On the shop details screen, if the first load fails, the retry view appears. Tapping it and loading the shop successfully brings the details back, but the retry view stays visible over them. After a successful load, only the shop details should show. A test should cover this retry flow.

ShopDetailsActivity shows loding_error when fetching the shop fails. Tapping that view triggers another fetch. When the fetch succeeds, the method that fills in the details ends by making parent_scrollview visible and scrolling it to the top. It never hides loding_error, so after a successful retry both views are on screen. The fix is to set loding_error to GONE in that same success path, next to the code that shows the scroll view. Putting it there covers the initial load and every retry, so I don't need to hide it separately in the click handler. Hiding it in the click handler would also hide it too early if the retry fails again.

In PayShopTest I make the first load fail by taking shop S001 out of the stub server's store under its lock. Then I open the row and wait for loding_error to appear. I put the shop back at the same index inside a finally block so other tests aren't affected. Then I tap the error view and wait for shopname_tv to read 鹿城咖啡馆. The test asserts that loding_error is GONE.